The lazily computed LiveData helper in the basic mvvm core package is moving to a new class name. RefreshTokenViewModel still uses the old name, so it no longer builds. It should use the current class and keep checkLoginStatus behaving exactly as it does now.

checkLoginStatus in RefreshTokenViewModel returns an anonymous subclass of ComputedLiveData from the basic.core.mvvm package. It overrides compute(), which reads the clock and the badge cache at compute time rather than when checkLoginStatus is called. A request from the app's own package always yields -1. The helper is now named ComputableLiveData in that same package, so the import and the anonymous class both point at a type that no longer exists.

The fix is only a rename at this call site: swap the import and the type in the anonymous class, and keep the body of compute() as it is. That assumes ComputableLiveData has the same contract, meaning a protected compute() returning the value type and deferred evaluation. That still needs a look, because if it computes eagerly or on a different thread, the timing that the comment relies on would shift. Other users of the old name probably need the same update. A test should check that the own package still gives -1 and that values are computed when observed, not when checkLoginStatus is called.